The launcher script can tap, type, go back, wait and open deep links, but it cannot drive the leave screens the way a tester does by hand. There is no way to turn a date or time picker wheel, and no way to draw on a signature pad. Some screens read their map_params as a JSON string, and a route step cannot pass that. Tapping a label inside a row does nothing when the row, not the label, takes the click. Scripts need all of these so that leave request, sign and withdraw flows can be walked end to end.

Today the script's tap step finds the view by id or text and calls performClick on it directly. A finger works differently: if the touched view is not clickable, the tap lands on whatever clickable container holds it. A script that taps a visible text inside a list row therefore reaches a TextView with no listener and has no effect. I will walk up the parents until one is clickable, stopping when the parent is no longer a View, and click that one. If nothing on the way up is clickable, the loop stops at the top View and calls performClick there, which changes nothing, the same as tapping a dead spot.

The test kit for the leave module already turns a WheelView by tapping one seventh of its height above or below its middle, and it draws a stroke out of MotionEvents. Rather than copy that code into the launcher, I will move it into a shared Gestures object in the launcher package, and have the kit's turn and stroke delegate to it. One detail moves with it: the kit's stroke ended with its own idle(), while the shared version only idles for 20 ms after each touch. The test still needs a look to see that this is enough. A failed turn will now throw IllegalArgumentException and no longer AssertionError. Tests that assert on it would see the type and the message change.

The wheel step takes an index and a number. To find the wheels, I collect every WheelView under the top Activity's decor view by a depth-first walk. Index 0 being the leftmost rests on the layout order matching screen order, which is probably true for these pickers. Turning compares items as integers, so the target must be numeric, and after 60 taps with no match it throws. The stroke step just finds the view and strokes across it. Some screens call Gson on map_params as a string instead of reading a serialized map. For those, a routejson step passes the JSON text through withString, defaulting to "{}". The existing route step stays as it is.

For the leave tests, the manage list now starts with three rows, and the approved Dentist leave can be withdrawn through the revoke dialog. A test should pin down that the state becomes -100 and that the mine list drops to one row. The class doc comment should describe the new script steps.